The dialog tests for buying VIP (the 3.5 plans, the 4.0 packs and the voice plans) run against a bare activity. They log in as a guest by hand through a shared helper and talk to one static stub server. That does not match how users reach these dialogs, which is through the real launcher after the app has started and signed in on its own. It also leaves server state shared across tests. I want these tests to start the actual app against a stub server owned by the test, and to keep checking the same plans, prices, order fields and payment intent.

Right now `withWechat()` calls `UiRig.start()` to get a plain `AppCompatActivity`, installs a fake `com.tencent.mm` package, and then calls `UiRig.guestLogin(activity)` explicitly. The 4.0 test does the same steps without WeChat. Waiting goes through `UiRig.waitFor`, and every server check reads the static `UiRig.server`: `lastFields`, `orders` and `url()`. So each test builds its own idea of a "started, logged-in app" and shares one server object with every other test in the run.

These dialogs should be exercised from the launcher the way a user meets them. I'll switch the class to extend `ServerTest` and use `startApp()`, which returns a `LauncherActivity`. The base class's `server` field replaces the static one, and `waitUntil` replaces `waitFor`. The other suites moving the same way back this up. `UpdateApkDialogTest` now relies on the app fetching update info during start-up, and the new `BaseActivityTest` expects a guest token to exist right after `startApp()`. So the explicit `guestLogin` call goes away, and I'm relying on start-up to sign the guest in. That is the main assumption here, and it's worth checking once in the base class rather than in each test. I could keep a thin wrapper around `UiRig`, but that would leave two ways to boot the app, so `UiRig` can probably be retired once nothing else uses it.

`waitUntil` apparently can throw a checked exception, so every test method, `withWechat()` and `clickRow` now declare `throws Exception`. `clickRow` is static and calls `waitUntil`, which means `waitUntil` has to be static in the base class. I need to confirm that. `BuyVip35Dialog`, `BuyVip40Dialog` and `BuyVipVoiceDialog` all take a context, so passing a `LauncherActivity` where an `AppCompatActivity` was passed before should be fine. `shadowOf(activity)` still works for reading the started-for-result intents.

Ordering matters in two places. In `withWechat()` the package is installed after the app has started. That's fine, because the 4.0 test shows the WeChat check happens when pay is clicked: first it asserts the "未安装微信客户端" toast and that the order count hasn't changed, then it installs the package and clicks again. The second is timing. Start-up may still be making its own requests when a dialog opens, so every check on asynchronously loaded data (`priceConfigs.size() == 3`, `packageList.size() == 2`, the voice plans with "语音月卡" selected) has to stay behind `waitUntil` rather than being asserted straight away.

`server.lastFields.get("/api/v2/buy_vip")` only holds the latest call. Start-up shouldn't hit that endpoint, but if it ever did, these assertions would still read the dialog's own order, since that call comes later.

The assertions themselves stay the same and keep pinning down the behaviour. For 3.5 they check that the default "月卡会员" is preselected, that the button reads "确定协议并支付  ￥39.9", and that agreeing via `R.id.btn_confirm` checks the box. They also check that the order carries `vipLevel` 1, `payType` 1 and `gptVersion` "3.5", that it is unpaid, and that the pay intent has the order id, the `/pay/<orderNo>` url under `server.url()` and `gpt_type` 1. For 4.0 they check the hot tag on the first row, `gptVersion` "4.0" and `gpt_type` 2. For voice they check the animation-then-buy layout and "￥29.9". The `WebViewActivityTest`, `UpdateApkDialogTest` and the new `BaseActivityTest` move onto the same base in the same way.